Locations that fall outside the area covered by the roads-and-trails data are reported as being on a road or trail. A point off the edge of the loaded grid should be treated as not a road. Otherwise ground-movement logic wrongly grants road benefits in areas we have no data for. A regression test should cover this.

Right now `isRoadOrTrail` asks `getValueLatLon` for the cell value and returns true whenever that value is not 0. The comment on it says out-of-range points come back as -1, which passes the "not 0" test. So every query past the grid bounds counts as a road or trail. I change the check to "greater than 0" so only positive codes count. The other option is to special-case -1 or add a bounds check before the lookup. That would repeat the range logic `getValueLatLon` already handles. Treating any non-positive value as "no road" is simpler and also covers any other negative sentinel. I still need to check that no real road code is zero or negative, and whether any caller relies on the old permissive behaviour at data edges.

For the test I build a tiny 2x2 grid of all ones covering lat 60–61 and lon -151 to -150. The constructor also takes `RoadsAndTrailsMetaData.getDefaultMetaData()`, a null argument, and the grid dimensions. I assert that a point inside the grid is a road and that a point at latitude 62 is not. This pins the sign handling without depending on real data files.